Long-pressing a phone in the phones list opens the edit/delete dialog. But lifting the finger also fires the row's tap action, so two things happen from one gesture. A long press should do only the long-press action. The same problem exists in the client and room lists.

Today the onLongClick in RecyclerPortableAdapter returns false in every case. For clients whose privilege is not 2 that comes after it builds and shows the dialog, and for privilege 2 it does nothing. Returning false tells Android the long press was not consumed. The view therefore still treats the following ACTION_UP as a click and runs the tap listener on the same row. The comment above the check even notes that the press is never reported as consumed. I return true on both paths, including privilege 2, and update the comment to match. One might consider returning true only when the dialog opens. But then a privilege-2 user's long press would quietly become a tap, which is a surprising gesture mix.

RecyclerClientAdapter and RecyclerPieceAdapter have the same return false and need the same fix. Tests can't rely on performLongClick, because it skips the touch sequence where the bug lives. The shared test base needs a helper that sends a real ACTION_DOWN, idles past ViewConfiguration.getLongPressTimeout, and then sends ACTION_UP. With that helper, the tests should check that the edit dialog appears and that no activity was started by a stray tap.